The third-party signup screen calls `registerThird` on `UserAccountApi`. That name no longer matches how the account API names its calls, which are being aligned across the login and registration screens. Third-party signups should go through the account API's `register` call, with the same parameters and the same callback.

Right now the method that builds the signup map puts `nickname` (from `thirdLoginUsername`) into it. It then calls `registerThird(map)` on `UserAccountApi` and hands the result to a `ThirdLoginRegisterCallback`. That callback keeps the third-party type, openId, unionId, avatar and gender for the next screen. The account API is being tidied up in the related login screens as well. The SMS screens move from `sendSmsCode` and `smsLogin` to `sendVerifyCode` and `verifyCodeLogin`, and `findPwd` moves from `InitService` to `UserAccountApi`. This screen has to follow, so the call becomes `register`. I won't add a separate shim method: that would keep two names for one endpoint.

The map contents and the callback arguments stay exactly as they are. Only the method name on the interface changes. I still need to check that `UserAccountApi.register` takes the same map type and returns a call that supports `.c(...)` with this callback's entity type. I also need to confirm it hits the same endpoint that `registerThird` did. A test should check that a third-party signup still sends `nickname` and the other fields. It should also check that `ThirdLoginRegisterCallback` still gets the ids, avatar and gender unchanged.